In ApplicationUtils, the task-root branch copies `activity` into a local `Object obj` only so it can be concatenated into two log messages. The alias adds noise and hides what is being logged. Logging should use `activity` directly, and the behavior and message text should stay the same.

Inside the `activity.isTaskRoot()` branch, the code declares `Object obj = activity` and never uses it except in the two `LoggerHolder.logger.info` calls. One call is in the `SplashActivity` case and the other is in the finish-and-restart case. The alias carries no extra meaning. String concatenation calls `toString()` the same way whether the reference is typed as `Object` or as the activity type, so the logged output cannot differ. I will delete the local and concatenate `activity` in both messages. The lazy lookup of `LoggerHolder.logger` through `CommonsRegistry.INSTANCE`, the `startActivity`/`finish` sequence and the message prefixes all stay as they are.

No other code in this branch reads `obj`, so nothing else needs adjusting. The change only affects readability, but a quick check is still worthwhile: a test can verify that a root activity which is not a `SplashActivity` still starts `SplashActivity` and finishes. It can also verify that both log lines still end with the activity's string form.